TextFitButton offers several names for the same operation: setIcon, setBitmap and setImage all set the image, and release does the same as releaseImage. Callers mix these names, which makes the button's API confusing. Each operation should have one name, and every caller should use it.

Right now setIcon and setBitmap in TextFitButton just pass their arguments (image, relRect, scaleToFit) on to setImage, and release(boolean) only calls releaseImage. These wrappers add nothing, and they make it look as if the methods behave differently. I am deleting the aliases rather than marking them deprecated. Callers then break at compile time, and each one gets moved to the canonical name: setImage for icons and bitmaps, releaseImage for release. setImage, releaseImage and setRecycled themselves stay unchanged.

Other code has to follow. SketchResultFragment, ProV2DialogFragment and MenuExamplesFragment call setIcon or setBitmap and need to switch to setImage. TextFitHelper is being cleaned up in the same way, so those files change their helper calls too (addButton, add, addAll and register become addView and addViews). Callers of release are probably out there as well, and the build will catch them. A test should check that setImage with the same RectF and ScaleToFit still draws the icon as before, and that releaseImage(true) still recycles a bitmap that has not been recycled yet.